The call-permissions listener prepares audio through a singleton named CallbackHolder, which says nothing about media playback. It also imports it and TrackingCrypto from packages that don't match the rest of the app. Callers should reach the shared media player and crypto helper under one clear, consistent name and location before the camera/call screen opens.

Right now, once permissions are granted, CallPermissionsListener reads CallMainActivity.imageUri. It calls CallbackHolder.getInstance with the application context, discarding the result, and then the static CallbackHolder.prepare before building the intent. The import comes from callback.CallbackHolder. Other screens reach the same holder through audio.CallbackHolder to pause playback, so the package is inconsistent. TrackingCrypto is imported from tracking here but from app.util in at least one other listener. The name CallbackHolder also needs to be free: a small pair holder in callbacks takes it for the background-sound dialog and its track adapter.

I'll point this file at media.MediaManager and helpers.TrackingCrypto. I'm keeping the two-step call exactly as it is, getInstance with the application context and then prepare, because the instance is probably created as a side effect before the static call. CallMediatorActivity and ReceiveVideoCall move their pauseAll calls the same way. Any remaining references to the old packages still need a look. A test should check that the granted path prepares media before starting the next activity, and that everything resolves against the new packages.